The lag monitor mixes up chunks from different worlds: a nether chunk at the same coordinates as a busy overworld chunk shares its update count. Unloaded chunks also seem to stay in the `/sb chunks blockphysics` listing. Counts should be kept per world and per loaded chunk, so warnings and throttling land where the lag actually is.

The lag monitor probably keys its per-chunk physics counts on chunk X and Z alone, the way `CropOptimizer` packed both into one long. That lets a nether chunk at 40, 64, 40 share a counter with the overworld chunk already near its limit. The count also seems to outlive the chunk, so an unloaded chunk can still show up in `/sb chunks blockphysics`. I'll key on the world as well as the coordinates, using the same world-name-plus-X-and-Z form I'm giving `CropOptimizer`, rather than trying to fit a world id into the packed long. I'll also drop a chunk's entry when it unloads, which probably needs a chunk-unload hook in the monitor.

The test should show two things. First, at 15 TPS, three updates on the nether block are not held back while the overworld chunk is at its limit. Second, after chunk 6, 0 unloads, the only "updates/min" line left in the listing is "world: 0 0 0: 5 updates/min". The test may also need a `List` import if the file does not already have one.